In generic list screens, the search box opened from the filter action is reported to the rest of the app as an open bottom sheet. So anything that checks for or closes open sheets also hides the search and drops its query. The search box should open and close only from the list's own filter toggle, with closing still clearing the text and reloading a searched list.

Right now `showSearch` routes through `isBottomSheetOpened` and `closeBottomSheet`, which this fragment overrides so the search box stands in for a sheet. Whatever else in the app asks a fragment whether its sheet is open, or tells it to close it, probably the host's back handling or navigation, therefore reaches the search box too. I want to stop pretending the search box is a sheet. I'll drop both overrides and inline the close logic into `showSearch`, so the toggle decides on `et_generic_search`'s visibility directly. When the box is visible, closing hides it, empties the text, hides the keyboard, and calls `refreshFragment` only if `searchQuery` was set, clearing it first. Otherwise the box is shown and focused.

Once the overrides go, the inherited defaults from `TitleFragment` apply, and I still need to check what those return. The old null guard on `et_generic_search` disappears. That should be fine because `showSearch` only runs from a live view, but I should confirm this. A test should open the filter, type a query, and toggle again. It should then check that the box is gone, the text is empty, and the list is reloaded unfiltered, and that closing without a query does not reload.